The SMS login has two problems. When the one-time code message says something like "Code 1234, valid 5 min", the login screen fills in "12345" instead of "1234", so the login fails. Also, the login screen opens whatever intent the SMS receiver passes to it, without checking where that intent leads. It should only open Google Play services' own SMS consent screen, and only when that intent carries no URI read or write grants. It should still fill the correct code when the user agrees.

In LoginActivity, the SmsBroadcastReceiverListener's onSuccess passes the received intent straight to activityResultLauncher.launch. Once the user agrees, getOtpFromMessage turns the message into a code by deleting every character that is not a digit, using replaceAll("[^0-9]", ""). The message carries the code in the middle of other text. Any later number, such as the validity in minutes, gets glued onto the code. The Javadoc even gives "Code 1234, valid 5 min" → "12345" as the current behaviour, and that is exactly the bug.

For the code, I'll take the first run of ASCII digits with a Pattern and Matcher, and use an empty string when there is none. The code comes right after the label, and the minutes come later, so the first run is the one I want. Persian digits such as ۲ don't match [0-9], so they never count as a code. Probably the server sends the code in ASCII digits, and the test's message should confirm that. For the consent intent, I'll resolve it with resolveActivity against the package manager. I'll launch it only when it resolves to an activity in com.google.android.gms and its flags include neither FLAG_GRANT_READ_URI_PERMISSION nor FLAG_GRANT_WRITE_URI_PERMISSION. If it doesn't resolve, or resolves anywhere else, I drop it quietly. Any intent that passes the check still goes through the same launcher as before.

The Robolectric test in AccountTest currently builds a bare action intent, which would now be refused. It has to register Play services' UserConsentPromptActivity component with the shadow package manager and build the consent intent against that component. It should then assert that the started intent targets that component. The OK-result message should end with a trailing line containing "2 min", so the test shows that only the server's code lands in the field. The Javadoc needs updating to match.